The Hilt base fragment for the profile screen, and its siblings for notification preferences, my-details title list and transport mode, refer to Hilt and androidx annotation types by single-letter names such as f, o, d, L and i. Nobody can tell what these names mean, and they probably don't match the types the current libraries expose, so the classes are hard to review and may not build. I want these base classes to use the normal public Hilt and androidx names throughout, with attach, injection and view-model behaviour kept exactly as it is.

ProfileFragmentHiltBase extends BaseScreenFragment and does the usual Hilt fragment work. It builds a context wrapper around super.getContext() once, records a flag saying whether getContext() should fall back to the wrapper, and checks on onAttach(Activity) that a repeat attach targets the same activity. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once behind the injected flag, creates the component manager with double-checked locking on a volatile field, and wraps the layout inflater. All of that is done through names I can't read: the manager type f, a wrapper class o.a, the interface d, the helpers f.d and dagger.hilt.internal.f.d, the flag helper dagger.hilt.android.flags.a.a, DefaultViewModelFactories.b, and the annotations L and i.

The problem is naming, not logic. From how each one is used I can infer what it probably is. f is built from the fragment and stored as the component manager, so it is probably FragmentComponentManager. o.a wraps a context or inflater together with the fragment, so it is probably FragmentComponentManager.createContextWrapper. f.d takes the wrapper and is compared to an activity, so it is probably findActivity. The static call that takes a boolean and a message is probably Preconditions.checkState. The flag helper is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories.b is probably getFragmentFactory. L and i on onAttach are probably MainThread and CallSuper. The interface d, with its k() and m() methods, is probably GeneratedComponentManagerHolder with generatedComponent() and componentManager().

I'm going to swap each name for its public counterpart one for one and leave the control flow alone. That means the same null check in ensureContextWrapper, the same condition in the attach check, the same locking and the same injected-before-inject ordering. I could also pull the repeated logic into a shared base, since the other Hilt fragments here clearly duplicate it. But that would mix a behaviour-neutral rename with a structural change and make review much harder, so I'm keeping this to names only.

Renaming m() to componentManager() means a method now shares its name with the componentManager field. Java allows that, but inside the method body the field references need to stay field accesses, which they do since they're bare names with no call. The overrides of k() and m() have to match the interface's real method names exactly, or the @Override annotations stop the class from compiling. Anything else in the project that calls k() or m() on these fragments, such as the ProfileFragment subclass or other callers, still needs a look. The ProfileFragmentInjector cast and the (ProfileFragment) this cast stay as they are.

The same rename has to happen in HiltNotificationPreferencesFragment, HiltMyDetailsTitleListFragment and HiltTransportModeFragment, plus the further base fragments that share this pattern. In two of those files a comment still talks about "f.d" of the held or existing wrapper. That comment should be reworded to mention findActivity so it doesn't point at a name that no longer appears.

For tests, the first requirement is that the module compiles against the real Hilt and androidx artifacts. Beyond that I'd pin down the behaviour that must not move. Attaching twice to the same activity should inject exactly once. Attaching a second time with a different activity should fail with the exact message above. getContext() should keep its existing fallback behaviour when the fragment has no context. The view-model factory should still come from the Hilt fragment factory, so injected view models resolve.